The thin JDBC driver's statement code picks the server function for each request with bare numbers such as 71, 45, 26 or 51. Nothing in the code says what each number means. A reader has to look up elsewhere which server call is meant, and a typo would send the wrong request without any warning. The same codes also appear in the connection, result set, LOB and stream classes. I want every call site to name the function it invokes, with the same names used across the driver. The bytes sent to the server must not change.

Right now every statement operation builds a parameter vector and calls lt_req.prepareRequest with a literal cast to short. Some examples: 71 for executeBatch, 45 for the row count, 26 for freeing the statement, 47 and 28 for setting and getting the cursor name, 34 for more results, 7 for cancel, 3 for allocating a statement, 32 and 51 for getting and setting statement options, 20 for execute, 40 for prepare, 36 and 37 for the parameter and result column counts, and 4 for binding a column. The error strings next to each call are the only clue to what the number means. That is the whole problem: the protocol's function index lives only in people's heads and in scattered literals.

I want one shared table of named function codes, which I'll call LiteThinFunctionIndex, and every call site should use those names. A single holder suits this better than private constants in each class, because the codes are shared. The data-fetch code 29 is used by both the result set and the partial input stream, and the connection, LOB and prepared statement classes have their own sets. Defining the numbers once means they cannot drift apart between classes.

I'm not using an enum. That would force a change to prepareRequest's signature and to how the code is written to the stream. The value on the wire is a short, and I want the request path left alone. The constants must be declared as short, not int. Java does not narrow an int constant when it is passed as a method argument, so an int constant would fail to match prepareRequest's short parameter or pick a different overload. In the other classes I'll qualify the names as LiteThinFunctionIndex.SQL_GET_DATA and so on. In the statement class there are many call sites, so I'd rather use the bare names like SQL_EXECUTE or SQL_PREPARE. The plan is to have the class take on the constant holder as an interface, so the unqualified names resolve. I still need to check how that interacts with LiteJDBCStmt and the other types in the class declaration, and with LiteThinJDBCPrepStmt, which extends this class and may pick the names up as well.

The main edge case is keeping the numbers exact. The int and boolean set-option paths both send 51, so both must map to SQL_SET_STMT_OPTION, not to two separate names that could later be given different values. Execute (20) and executeBatch (71) have to stay distinct. Bind column is 4 and allocate statement is 3, and those are easy to swap by accident. I'll go through each name against the literal it replaces, one at a time, rather than trusting a pattern.

Nothing else about the calls should change. The parameter vectors, the "Prepare Request Failed" messages, sendRequest, and the reply parsing stay exactly as they are. This is purely a naming change at each call site. The same substitution has to happen in the connection, result set, LOB, prepared statement and partial stream classes so that no literal codes remain anywhere in the thin layer.

A test should fix each constant's value to the number it replaces. For example, SQL_EXECUTE_BATCH is 71, SQL_ROW_COUNT is 45, SQL_SET_STMT_OPTION is 51 and SQL_GET_DATA is 29, so a later edit to the table fails loudly. Better still, a test with a stub request object could record the function code passed by each statement method and compare it with the expected short. That would catch a name that is correct in the table but used at the wrong call site.